When table properties are flushed in TablePropertiesDestination, the borders, shading and cell-margin entries are written even when nothing was collected for them. This can store empty values over existing ones. Only properties that actually hold data should be written.

Right now flushProps reapplies the active properties and then always puts three entries: charProps under BORDERS_KEY, borderProps under SHADING_KEY and cellProps under CELL_MARGIN_KEY. If the group being parsed never set one of these, the field is probably still null. The put then records a null for that key. That can replace whatever reapplyProperties just restored, or leave a null that later readers don't expect.

The smallest fix is to check each field for null on its own and skip the put when it is null. This keeps the existing value for that key and still writes the others. I'm keeping the odd pairing of field names to keys as it is, since renaming or remapping is a separate question and may affect readers elsewhere. A test should flush with only one of the three set and check two things: the other two keys keep their earlier values, and no null is stored under them.